The contacts list views start their scale animation through a delayed-transition helper. Other expandable views call it through an oddly named class. The rows should still animate in with a scale transition when results appear, but through the standard AndroidX transition API, used the same way across these views.

In ContactsView, showPlaces starts a delayed transition on itself with a Scale before any visibility change. It does this through DelayedTransitions.begin from the support.transition package, so the rows appearing below get animated. ContactsViewNew does the same. PaymentTypeView and PaymentTypeViewNew reach an equivalent through p.a from d.p.p, a name whose meaning is unclear. The fix is to call TransitionManager.beginDelayedTransition from androidx.transition directly in all four views. I am not adding another wrapper. I am also not keeping the custom helper as the shared route, since the standard call already takes a scene root and a transition. Scale comes from com.transitionseverywhere.extra, so I still need to check that it is compatible with the AndroidX Transition type.

The call has to stay ahead of the visibility changes, including the empty-results path that calls listener.onNoPlaces. Once nothing refers to the old helper classes, they and their build dependency can probably be dropped. That needs a search across the project first. A test should confirm the views still compile and show or hide their rows correctly for null, empty and non-empty results.